In the postal deposit orders list, tapping a card's refresh button only reloads the whole list. It does not refresh that one order, so an inspected deposit that still owes postage never prompts the user to pay. Refreshing a card should handle that specific order, asking for the unpaid postage when it is still due.

Today each PostalOrderCard rendered in StoreGoldOrderPanel gets an onRefresh that sends the plain StoreGoldOrderEvent.Refresh, the same event as a whole-list reload. The card already tracks which order is refreshing through uiState.refreshingOrderNo, but the event it sends says nothing about which order was tapped. So the view model cannot look up that order's state or raise the unpaid-postage prompt. I'll have the card send an event that carries the order, RefreshOrderClicked(order), and let the view model handle a single order. The list-level Refresh stays as it is. The comment in PostalOrderCard that names Refresh should be reworded to a generic "refresh", since the card no longer sends that event. The view model side still needs work: the new event, and probably a per-order status check that surfaces the payment request.

For coverage, I'm adding a test in MetalJobsTest that opens the vault and goes to 寄金 and then 邮寄订单. It relies on the seed's inspected deposit, which still owes postage. The test taps 刷新订单 and waits for 订单未支付. That pins down the per-card refresh reaching the payment prompt, not just reloading the list.